Several names in the fingerboard game's renderer and board code describe the wrong thing. The renderer's orthographic view is called "mapCamera", but it drives the whole scene: the player moves it, turns rotate it, and every obstacle is projected through it before the perspective camera. The player's two transformed rectangles are called "diagonals" even though they serve as swept bounds. The input "charge" is really elapsed seconds, and "land" also runs when a grind ends. I want these renamed to say what they do, with behaviour left exactly as it is.

Today GameRenderer keeps a public `com.badlogic.gdx.graphics.j` field named `mapCamera`. It is created with `100.0F * aspectRatio` and rotated by -45 in the constructor, and again in `randomizeStart`, which also places it at one of three start positions. `render` hands it to `mapRenderer.a`, and `update` uses it for nearly everything else. It is rotated by `pendingTurn`, its zoom `o` is set from `mapZoom * zoom`, and it is advanced along the player's heading. It transforms the corners of the player's `screenRect` and maps each ramp, half-ramp, fence and rail position before `camera` projects them. `SwipeResolver` also nudges its position when the player's rect leaves `regionMin`/`regionMax`. Calling all of that a map camera undersells it. It is the main view, so I'll name it `mainView`. The `mapZoom` float stays as it is because it really is a zoom value.

The player's `diagonalA` and `diagonalB` are filled from the transformed corners of `screenRect`. A goes from (x, y) to (x + w, y + h), and B goes from (x, y + h) to (x + w, y), with `c`/`d` holding differences that may be negative. Both are passed to `setBounds` and `SwipeResolver.keepInBounds`. Ramps, HalfRampTrack and RailTrack check `diagonalA.a != 0` before handling a swipe. The geometry is diagonal, but the role is a swept bound, so I'm renaming them `sweepA` and `sweepB` and updating the comments that describe them.

In Fingerboard, `GameScreen.input.charge` gets `delta` added while `liftTime > 0`, is capped at 0.65F, and is later divided by 0.65F to get `strength`. It is a time, so `chargeTime` reads better. `land()` is called when a trick's steps complete and from RailTrack when a grind ends, so `finishTurn()` fits both callers.

I considered leaving the fields alone and adding explanatory comments, or adding accessor methods with better names. Comments don't fix the names at their many call sites. Accessors would mean two names for the same thing alongside public mutable fields that other code writes to directly (for example `mainView.a.a -=` in SwipeResolver). A plain rename is the honest fix.

These are public fields and a public method, so every reference has to move together. That includes GameRenderer, SwipeResolver, Ramps, HalfRampTrack, RailTrack, Fingerboard, the input class that declares `charge`, and RideTest, which sets the view position and asserts on the charge. There are probably more references elsewhere, so I'll search the whole project for the old names, including in comments and strings. I should also check that nothing reaches these fields by reflection or by a stored name. The comment in `randomizeStart` saying a new object replaces the view needs its name updated too. Nothing about arithmetic, ordering or conditions should change. For example, `slowDrop` is still checked on the first rect before `setBounds` and on the second only after it.

For testing, the existing RideTest flow is the right guard. It starts from a fixed view position, pushes to speed 8, lifts to build charge, and expects a trick and a landing that scores. It should pass unchanged apart from the renamed references. Its assertion that the charge time is above zero after the lift confirms the renamed input field still accumulates.